In the review transaction class, the constructor parameter holding the FirestoreRepository is called `database`. That name is misleading: it is a repository wrapper, not the database itself. Rename it so it says what it is and matches the naming cleanup going on in related transaction and listener classes. Behaviour must not change.

ReviewUpdate takes a FirestoreRepository as a private constructor property named `database`. It uses that property only once, in apply, to call getFirestore() and build the reference into the "reviews" collection for reviewId. The name suggests a FirebaseFirestore instance, so a reader can misread what the object is. ChatUpdate has the same pattern and is getting the same rename at the same time, so both transaction functions end up consistent. I'm choosing `repository` over `firestore`, because `firestore` would collide in meaning with the result of getFirestore().

Since the property is private, only the apply body needs updating. Still, callers that pass the argument by name as `database =` would break. I need to search construction sites to check for that; positional calls are unaffected. Nothing observable changes. The rating average, the totalReviews update and the set on the review document all stay as they are. Existing transaction tests, if any, should still pass unchanged, and a compile check covers the rest.